LiveSeisDialog has some code-quality problems left over from an automatic reformat. Two trailing comments were split into one-word fragments and stacked at a deep indent down the right margin, so they are hard to read. The validation path also declares a local MessageDialog variable that is never used, which triggers an unused-variable warning. I want the comments readable and the warning gone, with the dialog behaving exactly as it does now. The same tidy-up applies to the string concatenation in LiveSeisDescriptor.toString.

In the LiveSeisDialog constructor, the fallback that creates a new LiveSeisDescriptor(TYPE_LIVESEIS, numURLMax) carries a trailing comment, "new container if no initial URL". The formatter broke it into five continuation lines. I'll move that comment onto its own line above the statement. The 10% offset comment after AWTExt.setLocationToCenter was also split, but the full line fits, so it can stay a trailing comment.

In the validation branch, when liveSeisDesc.fieldsAreValid() returns false, the code builds a MessageDialog and assigns it to a local variable that is never read. The constructor is probably what shows the dialog, so the object has to be created. I'll keep the construction as a bare expression statement and drop the assignment. Removing the whole statement would lose the error message.

I'll use the same approach in LiveSeisDescriptor.toString, which starts its concatenation with a useless empty string "". Dropping it leaves the output unchanged, because the next operand is already a String literal.

None of these edits changes control flow or arguments, so a compile that no longer reports the unused local is enough to check. A test should pin down two things: invalid fields still bring up the error dialog, and toString's text stays identical.